When output is appended to an existing file, an empty file ends up with no XML header and no opening root tag. A file that lacks the closing root tag may also be left positioned wrongly. The output should always form a well-formed document, with new data appended at the right place.

This method opens an existing output file and scans it for the closing root element so new output can be written before it. When the file is shorter than theRootElementEnd, it returns at once and leaves the writer at the end of the file. For a zero-length file, that means the data goes out with no XML header and no root start tag, so the document is malformed. In the branch that scans, bFound records whether the closing tag was located. When the tag is never found, nothing afterwards resets the position, so the writer probably stays wherever the scan left it instead of at the end.

I am treating the empty file as a special case inside the short-file branch. There I call writeXMLHeader and writeRootElementStart, so the file starts the same way a new one would. A non-empty file that is still too short keeps the current append-at-end behaviour, because I can't tell what it contains. For a failed scan, I seek to fileLen so that appending is predictable. It still needs a check that a closing root tag is written later for the empty-file case. Tests should cover four cases: an empty file gets a header and a root start, a short non-empty file is untouched, a file with the closing tag gets data inserted before it, and a file without one is appended at its end.